The binding code for the settings screen looks up its required children (the CGU info text, the consent/CMP text, the privacy-policy and contact texts, the push switch and its proxy frame) through a project-local NavHelper helper. Other screens do the same through their own differently-packaged helpers. Each screen has its own copy of what is really a standard view-binding lookup, and the duplicates scatter across packages and drift apart. The settings screen should use the same standard child-lookup that the rest of the app's bindings are moving to. Its behaviour, including the missing-view error, must not change.

Today the settings fragment inflates its layout and then walks a nested chain of null checks, calling NavHelper.findChildViewById(inflate, id) for cguInfoTV, cmpTV, confidentialPolicyTV, contactTV, pushSettingsCB and pushSettingsProxy. Before each lookup it assigns the resource ID to a local id. If any view comes back null, the exception names the first missing one. Only when all six are present does it construct FragmentSettingsBinding. The helper is imported from a views package. Sibling screens use similar helpers from navigation, navtools, viewutil, or an oddly named x3.v_2.c whose purpose is unclear.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which has the same contract: it searches the root's children for the ID and returns null when the view is absent. So the fix is to import androidx.viewbinding.ViewBindings and call it in place of NavHelper at each of the six sites, leaving the casts, the null-check nesting and the id bookkeeping exactly as they are. I prefer this to rewriting the method as generated-style code or folding the lookups into a loop, because the focus here is only on which lookup is used, and keeping the structure intact makes behaviour equivalence easy to see.

One edge case is whether the local helper ever did more than the library call, for example searching the root view itself or throwing instead of returning null. I still need to check its body before relying on that equivalence. The null-returning branches here only make sense if it returned null. The project also needs the androidx.viewbinding artifact on the module's classpath; the ViewBinding interface is already in use elsewhere, so it is probably present. Once nothing else imports NavHelper, it can likely be deleted, but that needs a search first.

A test should inflate the settings layout and confirm that the binding holds all six views. It should also confirm that a layout missing one required child still throws, naming that child's resource.